In doTscore of the scoren class, the T-score lookup uses names that say nothing about what they hold. The parsed normscore list is called "strubies", and the first number of the norm string, the lowest raw score, is called "withdrawal". The explanatory comment repeats the misleading name. Anyone maintaining or checking the norm tables has to reverse-engineer the method.

The names should say what the values mean, in the same Dutch style as the rest of the class. Behaviour must stay exactly the same.

Right now doTscore tokenizes normString on spaces. The first token goes into an int named withdrawal, and the remaining tokens are Integers collected in a Vector named strubies. It then computes sindex as size-1 minus the truncated score plus withdrawal. That index is clamped: anything at or below zero becomes 0, anything at or past size becomes size-1. norm is the element at that index.

The logic is fine. The problem is that "withdrawal" hides that this value is the lowest raw score the table starts at, and "strubies" hides that the vector holds normscores. I'm going with laagsteScore and normscores, since the surrounding comments and names are Dutch (doTscore's own comment, the class name). Mixing in English names like lowestScore would stand out.

This is a local rename inside one method. No signatures change and nothing outside the method references these locals, so no other code has to change. I also update the comment's formula and worked example to use laagsteScore so it stays accurate. The existing example of 41 entries, lowest score 0 and raw score 10 giving index 30 still holds.

The arithmetic, the clamping and the COMPACT early return are all untouched. A test only needs to confirm that norm comes out identical for in-range scores and for scores that hit either clamp. It should also include a nonzero lowest score.